When a contact is written to the device, its emails and phones are turned into data rows by two nearly identical blocks of code. The only real differences are the mimetype and how the type is derived from the label. This duplication makes the code longer than it needs to be, and the two paths could drift apart if one is edited later. I want a single shared way to build these rows. Emails and phones must end up stored exactly as they are now.

Right now the method loops over `contact.emails` and `contact.phones` and builds a `ContentValues` by hand for each entry. Every row gets the mimetype, the value, a type from `getEmailTypeFromLabel` or `getPhoneTypeFromLabel`, and the raw label, and is then added to `data`. The email block writes the value under `Email.ADDRESS` and the phone block under `Phone.NUMBER`. As I understand the contacts contract, both of those are aliases for the generic DATA column. `TYPE` and `LABEL` are also the same underlying columns for both kinds. So the two blocks already write the same columns and differ only in the mimetype and the computed type.

I'll add one private static helper that takes the mimetype, the `ContactProperty` and the already-computed type. It fills in MIMETYPE, DATA, TYPE and LABEL, and each loop collapses to one line. The label-to-type mapping stays with the caller, because it really is kind-specific. I considered passing the value column name in as a parameter, but that adds surface for no gain when the column is identical for both kinds. Instead, a short doc comment on the helper will say that the shared columns are being relied on. I spell them through the `Email` constants. That reads slightly oddly for phones, but the comment covers it. No other code needs to change, since the rows go into `data` in the same order as before.

A test should build a contact with a few emails and phones, some with custom labels and some with a null label. It should check that each resulting row carries the right mimetype, the value in DATA, the mapped TYPE and the untouched LABEL. It should also confirm that reading a row back through `Phone.NUMBER` or `Email.ADDRESS` yields the value, which pins down the column aliasing the helper depends on.